The theme colour constants in com.elnevia.movies.ui.theme are named in lower camel case (primary, secondary, textPrimary, textSecondary). Other top-level Compose colour values conventionally use PascalCase, so these stand out and read like local variables at call sites. The theme colours should be referenced as Primary, Secondary, TextPrimary and TextSecondary everywhere, with the app's appearance left exactly as it is today.

Right now SearchResultsTopBar imports primary and textPrimary from the theme package. It uses primary for both containerColor and scrolledContainerColor, so the bar stays one colour while content scrolls under it. It uses textPrimary for the title Text colour and for titleContentColor. The same pattern appears in the other top bars (RenderContentTopBar, SearchTopBarContent, DownloadedMoviesScreenTopBar, RenderContentTopAppBar, SubCategoryMoviesScreenRenderContent1) and in ActivityBase. ActivityBase also uses secondary and textSecondary for the bottom nav items. The work is a pure rename of the colour declarations to PascalCase. Every call site has to follow: imports, arguments, and the comments that name the colour, which should say "Primary" so they match the identifier.

I'm not adding typealiases or deprecated lowercase aliases. Keeping both spellings would defeat the point, and the fix is mechanical across every importer. Besides the files I know of, the theme file itself and any remaining users of the old names still need a check. A stale import would only show up as a compile error.

Nothing changes at runtime: navigationIconContentColor stays Color.White, and scrollBehavior and the ellipsized title are untouched. A successful build is the main test. An existing screenshot test, if there is one, would confirm the colours are unchanged.